On the home page, when the server returns no news categories, the 推荐 tab never appears and the page stays empty. When loading categories fails, the toast shows the literal word "msg" instead of the error. Both should work properly.

The category callback in HomepageFragment calls setupViewPager inside the loop, once per category. Each call rebuilds every page from the categories added so far. With N categories the pager is rebuilt N times, which is wasteful but ends in the right state. With zero categories it is never built at all, so the 推荐 page that setupViewPager presumably always adds never shows. The fix is to call it once, after the loop. That gives the same final pages for any non-empty list and still builds the 推荐 page when the list is empty. Keeping the call inside the loop and adding a special case for an empty list would only patch the symptom and keep the repeated rebuilds.

Separately, onUiFailure passes the string literal "msg" to the Toast instead of the msg parameter. That is a one-token fix. A test should pin down that a successful response with an empty category array still shows the 推荐 page, that N categories yield the expected pages after a single build, and that a failure toast shows the server's message.